I want a test that walks from Home's Me tab into Settings and picks an autoplay option, checking that the choice shows on the row and is saved. Today the only way a test can select the Me tab and wait for its profile screen lives privately inside the account tests. Every other test class would have to copy that tab-selecting and fragment-searching logic, and the copies would drift apart. Opening the Me tab should be a shared test step that any test can use, and the account tests should behave exactly as they do now.

Right now the account tests own two private helpers. `meTab(HomeActivity)` finds the `toolbar_tabs` TabLayout, selects its last tab and awaits until a visible `ProfileFragment` with a non-null view turns up. Each poll re-lays out the decor view through `Screens.layout`. `find(FragmentManager)` does the search recursively. It returns a `ProfileFragment` only if it is visible, and it descends into child fragment managers only when the fragment has a host. The account tests call `meTab` in several places: to start phone sign-in, to read the shown name, inside the await that waits for the edited name, to open the following list, and after the other sign-in flow. Because the helper is private, nothing outside that class can reach the Me tab the same way.

What I need is a settings test for autoplay that starts at Home. It opens the Me tab, clicks `collapsing_toolbar_settings`, follows to the settings screen and picks "Wi-Fi only" from the dialog. That test needs the same reliable "select Me and wait for the profile" step. The natural home for it is `Screens`, which already holds shared navigation helpers like `home()`, `followNext`, `layout` and a recursive feed-list search of the same shape. So I am moving both helpers there essentially unchanged. `meTab` becomes public. `find` stays private to `Screens`, and `Screens.layout` becomes a plain `layout` call.

I could instead have left the account tests alone and written a second copy in the settings test, or built a more general "find visible fragment of type X" utility. A copy would duplicate the tricky parts: picking the last tab, the visibility check, and skipping host-less fragments when recursing. Those are exactly the details that would drift. A generic typed finder is more than anyone needs today, and it would make the call sites noisier. Moving the existing code keeps its behaviour identical for the account tests. That matters most, because those tests already rely on it.

In the account test file, every `meTab(...)` call becomes `Screens.meTab(...)`, including the one inside the await lambda that polls for "Priya Rao". The imports for `Fragment`, `FragmentManager` and `TabLayout` become unused there, so they go. `Screens` needs the `TabLayout`, `HomeActivity` and `ProfileFragment` imports instead. It presumably already has `Fragment`, `FragmentManager` and `await` available, since the feed-list search uses the first two. I still need to confirm `await` is reachable there. One subtlety stays the same: the helper selects the last tab by index, so it assumes Me is always the rightmost tab. I am not changing that assumption here.

The new settings test also depends on the autoplay options rendering correctly in the dialog list. The settings model builds three `MediaInfo` entries, "4G and Wi-Fi", "Wi-Fi only" and "Off". It marks the selected one by comparing against the language code field, and each entry probably needs a caption set before the list adapter shows it. So I am giving each one the English language code as its caption. That part sits outside this file, but the test would not see "Wi-Fi only" at position 1 without it.

The tests should pin down a few things. First, the account tests still behave the same with the shared helper. Second, from Home's Me tab, settings opens via `followNext`, and the autoplay dialog's second row reads "Wi-Fi only". Third, clicking that row updates the row's summary to "Wi-Fi only". Fourth, the stored preference becomes "wifi", which is read through `getLanguageCode()` because that is where the network choice is kept.